The add-music store has no test for what happens when a download cannot go ahead. When the device is offline, tapping a track that is not yet downloaded should neither play it nor start a download, and the screen should show "No Internet Connection". When the device is online but storage is short, choosing Use should show an "Insufficient Storage" toast, start no download, keep the activity open and never fetch the track. These guards protect users from silent failures and half-written files. A regression in either one would go unnoticed today, so both need coverage.

The existing tests in AddMusicActivityTest cover the happy paths. They open the store, open a category, tap a row, press Use, and check what lands on disk and what the server was asked for through the `requested` list. They also cover the case where the music list fragment stays visible and the file is not created. Nothing exercises the two refusals a user actually meets: no network, and too little free storage. Both are checks the activity has to make before the download fragment is added. If either check is lost or reordered, the app would try a download it cannot finish, and no test would catch it.

I want a single test that walks through both refusals on the same track, "Sunny Walk" in the Happy category. I register its media info with ShadowMediaPlayer first, so the row behaves like a real, playable remote track. For the offline case I keep the current NetworkInfo from the ConnectivityManager, then set the active network to null. After I tap the row's itemLayout and press Use, I look for the message. Whether the "No Internet Connection" text comes from a banner view or from somewhere else probably depends on how the activity reports it. Checking for a visible TextView anywhere under the decor view is more robust than tying the test to one view id. So I add a small recursive helper that walks ViewGroups and matches shown TextViews by exact text. For the storage case I restore the saved network and register tiny StatFs numbers for the data directory, below the 25 MB threshold the activity is meant to enforce. Here the message is a toast, so ShadowToast.getTextOfLatestToast is the right check.

The edge cases to pin down are mostly things that must not happen. In both phases no fragment tagged "download_music" may exist, and in the storage phase the activity must not finish. The server must never see the track's path, so `requested` must not contain "/music/Happy/Sunny%20Walk.mp3". Restoring the network before the second phase matters. If I skip it, the storage check would never be reached, and the toast assertion would fail for the wrong reason.

Alongside this, AddMusicActivity drops its UriPathResolver import. It now resolves picked audio URIs with app.util.FileUtils.getRealPathFromUri, so path resolution in the picker branch goes through that helper. I should confirm that the existing picker tests still pass with that helper.